On the screen listing cases open to defence or appeal, answering "Sim" in the confirmation dialog that a portal button opens does nothing. The app should then open that button's page on the Detran portal, and "Não" should just close the dialog.

ActionListener is a DialogInterface.OnClickListener that switches on a number handed over by the screen that builds the dialog. Each case casts the screen to its activity, acts on BUTTON_POSITIVE and then dismisses the dialog. StatusCnhDashboardActivity, for example, opens its CNH link. ProcessoPassivelDefesaRecursoActivity probably already builds its confirmation dialogs with action 23, but the switch has no case 23. So a "Sim" falls through with no effect, and the dialog is probably not dismissed by the listener either.

I'll add case 23 on the same pattern as the StatusCnh case. It casts tela to ProcessoPassivelDefesaRecursoActivity. On BUTTON_POSITIVE it starts an ACTION_VIEW intent for processo.portalUrl, then dismisses the dialog in every case. The activity still needs checking: it must set a public portalUrl to the pressed button's page before showing the dialog, because one dialog serves several buttons. The test should check that "Não" starts nothing. It should also check that "Sim" after pressing retirada_suspensao_cnh opens ACTION_VIEW on the suspension page.